Many test classes repeat the same four setup lines. Each one switches the app language to Thai, starts the resource load and waits until the texts arrive. Every copy has to be kept in sync by hand. I want one shared way to get Thai texts loaded in test setup, so each test states that intent in a single call.

Right now each test's setUp, in MallTest, CartTest, ProductTest, AddressTest, HomeTest and the others, sets Center.lang to LANGUAGE.th. It then calls Center.loadResource(context) with a callback that flips a local loaded flag, and uses TestSupport.waitUntil("the texts") to block until that flag is true. The block is the same everywhere. Any change, such as a different wait label or a new step, means editing a dozen files. It belongs next to TestSupport.installed and TestSupport.loggedIn, so I'll add a thaiTexts helper to TestSupport that does exactly those steps. Each setUp then calls that helper in place of the four lines.

Ordering stays the same relative to installed and loggedIn everywhere except PointTest. In HomeTest and PointTest, though, the language used to be set before other statements and now is set later. I'll need to check that Center.isShowInstructionAlready and loggedIn do not depend on the language. Once the calls move, LANGUAGE imports become unused. In MallTest and CartTest the Center import also goes away, since nothing else in those files uses Center. The files that still use Center, for example ReceiptTest through Center.getResource, keep that import. The existing tests themselves confirm the helper, because their assertions on Thai resource strings must still pass.